Each Robolectric test that needs the running game repeats its own setup. It tells the shadow MediaPlayer about media, builds BladeActivity, then waits for the logo to pass. The copies have drifted apart: media lengths of 1000 or 60000 ms, waits of 7 or 10 seconds, and a private looper-stepping helper in SceneDrawRuleTest alongside the shared Play.frames. I want one shared way to launch the game, and one shared way to get it to the welcome menu, used by every test. Then a change to start-up timing or media handling is made in one place, and all tests start from the same state.

SceneDrawRuleTest keeps its own static run(seconds) helper. It idles the main looper in 16 ms steps until the requested time has passed. Its startGame sets a ShadowMediaPlayer info provider that reports every file as 60000 ms, builds and sets up BladeActivity, and runs for 10 seconds before returning GameConfig.currentSceneBase. The animation tests then call run(0.4f) and run(1) to let sprites settle and particles disappear. ShopSceneTest, KnifeCutTest, GameMainSceneTest, ScenesTest and BladeActivityTest each do a near copy of that start. They use a 1000 ms or 60000 ms media length and Play.frames(7) or Play.frames(10). BladeActivityTest also has a package-private startToWelcome of its own.

The cause is that start-up knowledge lives in every test class instead of in Play, which already holds frames, stroke and sceneManager. I am moving the launch into Play. launch() will set the 1000 ms media provider and return the set-up ActivityController. startToWelcome() will launch, run seven seconds of frames, and return the activity. Play's own scripted play() will use launch() too. Keeping the private copy in BladeActivityTest and having the others call it would couple unrelated tests to that class, so Play is the better home. SceneDrawRuleTest drops its run helper and uses Play.frames instead. Play.frames probably steps the looper much as run does, but I should check that its frame step is close enough that 0.4 seconds still catches the sprite mid-fall above y 200.

SceneDrawRuleTest changes behaviour in two ways. Its media now lasts 1000 ms instead of 60000, and it waits seven seconds instead of ten. If the logo timing depends on sound length, seven seconds with one-second media should still land on WelcomeScene, as the other tests already rely on. KnifeCutTest keeps its assertion that the current scene is WelcomeScene, which will catch any drift. BladeActivityTest's sound-toggle test needs the controller, not just the activity, so that it can pause, stop and destroy it. It therefore uses launch() followed by its own frames(7). The second launch in that test has to read the saved setting before any frames run.

No new test is needed. The existing ones should pin down the outcome: every class that starts the game reaches WelcomeScene, the knife-drawing sprite still ends at y 200 on tile 0, and the particle layer is empty after one second.